ElementUtil offers several differently named methods for reading an object out of a sheet by column and index: getSheetObject, getCellObject, getAuxObject, getValue, getCellAt and getBlockData. Callers pick whichever name they happen to know, so the same lookup looks different from one file to the next. That makes the code harder to read and search, and it invites the different names to drift apart in behaviour. I want every caller, including the word-processor shape model, to use one read accessor. Reads of the aux sheet's shape order, shape count and shape entries must keep returning exactly what they return today.

This shape model reads the document's aux sheet in many places, always through ElementUtil.getSheetObject. Column 77 index 1 holds an int array that orders the shapes. Column 78 index 1 holds an Integer count. Column 49 holds the ShapeObject entries, keyed by index. Paste, grouping, ungrouping, getShape and the lookups that match autoshape attributes all go through this read. Several of them clone the column-77 array before editing. As the existing comment says, the sheet array may be changed in place, and the undo edit needs the state from before the change.

The problem is not a fault in this file. It is that the same operation exists under many names. Other classes read sheet columns through getCellObject, getAuxObject, getValue, getCellAt or getBlockData. WorkBook, for example, reads 77, 78 and 49 with getValue in exactly the way this class does with getSheetObject. The arguments match every time: a sheet, a column number, an index. The callers then cast the Object result. So these are probably one lookup with several spellings. I'm settling on a single name, getObject, and moving every caller to it, this file included.

I could keep getSheetObject as the canonical name, since this file uses it most. But it reads oddly in callers that think in cells, blocks or the aux sheet. A neutral getObject fits all of them. I'm also not going to leave the old names as thin wrappers. They would keep the inconsistency alive, and new code would keep picking them up. The write side stays as it is for now: setSheetObject is still called when a group's slot in column 49 is cleared, and getSheetSize still bounds the loops over column 49. Renaming those is a separate step.

In this file the work is mechanical. Each read of 77, 78 and 49 keeps its arguments, its cast and its null handling. The array clones stay where they are, in the same order relative to the inserts and removals. That matters because the undo edits compare the arrays from before and after. The early returns when the column-77 array or the count is null stay too, as do the identity checks against the ShapeObject fetched by autoshape id. Before I remove the old methods, I need to confirm that they really shared one body. If any of them did extra work, such as a bounds check or a different default for a missing cell, that difference has to be kept or the affected callers handled separately. This is the main risk.

The same pass touches other call sites beyond this file: the spreadsheet shape manager, the paste-link handler, WorkBook, ParagraphElement and the page layout view. The paste-link handler also moves from TextControl.isTextDocument to isWordType and from DoorsRegistry.getBinder to findBook, in the same spirit. Anything still calling a removed name will fail to compile, which is useful here, because the build will find every leftover caller for me.

For tests, I want to pin down that paste, group and ungroup still produce the same column-77 order and column-78 count. I also want undo and redo to restore the arrays from before the change, which shows the clones still happen before mutation. getShape should return the same ShapeObject for a given index and null for an empty slot. A document with no shapes should still take the null-array and null-count early returns without an exception.